The Gson-building factories take their two adapter-map dependencies as `Provider3`, an unclear project-specific provider type. That does not match what the rest of the wiring hands in. GsonProvider and its sibling factories should accept the standard `javax.inject.Provider` for the type-adapter map and the hierarchy/resource map. Then any injector-supplied provider can be passed straight in, with no adaptation.

GsonProvider implements `Provider2<Gson>`. It holds a `GsonBuilderModule` plus two `Provider3` references, one for `Map<Class, TypeAdapterEntry>` and one for `Map<Class, Resource>`. Per its doc comment, it resolves these maps again and builds a fresh Gson on every get(). The problem is only the declared type of those two dependencies. `Provider3` is an odd wrapper whose purpose is unclear, so callers probably have to produce one just to satisfy the signature. The standard `javax.inject.Provider` expresses the same idea.

I only retype the two fields, the constructor parameters and the static `create` parameters, and add the `javax.inject.Provider` import. The class keeps implementing `Provider2<Gson>`, and I leave the Gson-building body alone, so it still calls get() on both providers each time. Changing the outer interface too would widen the change for no clear need. The same retyping has to happen in GsonFactory, GsonModule_CreateGsonFactory, ViewModelModule_CreateGsonFactory, GsonModule3_ProvideGsonFactory and CourseSubscriptionGsonFactory. CourseSubscriptionGsonFactory uses wildcard generics and implements `Factory`. Any call sites that still build `Provider3` instances need a look. A test should construct GsonProvider through `create` with plain `javax.inject.Provider` instances. It should check that each get() queries both map providers again and returns a new Gson.